The composable code in this project is written against its own wrapper types, GroupComposer and UiModifier, instead of the real Compose runtime and UI APIs. Code that uses them can't interoperate with standard Compose or with other call sites that are already moving over. SunScreenContent's lambda should take the standard androidx Composer and Modifier, and behave the same as it does today.

Right now the lambda in SunScreenContent casts its first argument to GroupComposer. It gates the body with composer.shouldExecute(any & 1, (any & 3) != 2) and declares the padded modifier as UiModifier. For the isLoading and isEnabled flags it calls changedBoolean. The standard androidx.compose.runtime.Composer has none of these helpers. The other composables being migrated alongside this one, such as SelectableItem and screenContainer, use the plain runtime idiom, so this file should match them. The gate becomes (any & 3) != 2 || !composer.getSkipping(). The typed change checks become the overloaded changed. The modifier is typed as androidx.compose.ui.Modifier, and both packages need imports.

One thing to check is what shouldExecute did with the bit-0 argument. The new condition keeps bit 0 in the mask, which matches the sibling files, so execution is still forced whenever that bit is set. changed(Boolean) resolves to the primitive overload, so the invalidation result should be unchanged. The helpers it calls (EventHandler.applyPadding, SizeModifiers, ScopeModifiers) probably still need their signatures moved to Modifier elsewhere. A test should pin down two things. Recomposition with unchanged arguments should still skip. Flipping isLoading or isEnabled should still invalidate the remembered block.